Test helpers in StockTest and MessageTest store the latest Robolectric dialog in a local Dialog variable used only once, which needs an extra android.app.Dialog import. This is small noise in the tests. The lookup should be written inline, with behavior left exactly as it is.

In StockTest, the choose helper fetches ShadowDialog.getLatestDialog() into a local Dialog, then finds the ListView with id lv_choose and calls performItemClick with the given position. MessageTest's delete test works the same way: it stores the latest dialog, then clicks positiveButton. Each local is read once and holds no state, and those uses are probably the only reason android.app.Dialog is imported in these two files. That is worth confirming before I drop the imports.

I'll chain the call straight onto getLatestDialog() and remove the Dialog imports. The ListView cast stays, because performItemClick belongs to the list view and findViewById's return value is cast before use. Behavior is unchanged, including a null latest dialog, which still fails with an exception either way. No new test is needed. The existing StockTest and MessageTest just have to compile and pass as they do now.